Many job tests still type the "1357" PIN by hand. Each one presses the digits on the view model's customKeyboard, idles the main looper for two seconds to get past the keypad's double-tap guard, then presses key 10. If the PIN, the wait or the confirm key ever changes, every test breaks separately. There should be one shared way to enter the PIN so each test reads as a single step.

In this bill test, two flows enter the PIN inline. One goes through ekPay().customKeyboard and the other through common.customKeyboard. Each maps the characters of "1357" to digits with `it - '0'`, calls handleKeyPress for each, idles the main looper for two seconds, and then calls handleKeyPress(10). The same sequence is copied across the auth, NGO, land, donation and education tests. NGO even has its own private pin() helper. The two-second idle exists only because of the keypad's double-tap guard, as one copy's comment says. Repeating it everywhere hides that reason and invites drift.

I'll add a helper on the shared test base that takes the keyboard and does exactly what these copies do now. Each call site becomes a one-line enterPin(…). The helper takes the keyboard as a parameter because each screen owns a different view model. Binding it to one view model would not cover them all. After this, the Looper, Duration and shadowOf imports may be unused in some files, so I'll check each file's imports and drop the unused ones. The existing waitFor on the confirmation sheet after the PIN stays in place, and it shows the helper still reaches the same state.